Several comments in the timer classes contain typos: the "(non-Javsdoc)" markers in JavaSystemTimer and HRTimer should read "(non-Javadoc)", and the ITimer-style interface doc says "intervalal" instead of "interval". Fix these misspellings so the docs read cleanly and match the usual convention.

In JavaSystemTimer, the block comments above getCalcTime, getFormattedInterval, getFormattedTime and getType all start with "(non-Javsdoc)". That is clearly meant to be the standard "(non-Javadoc)" marker that IDEs put above overriding methods along with an @see reference. HRTimer's override of getCalcTime has the same misspelling. The interface's class-level documentation also says "formatted intervalal" in its list of capabilities. None of this changes behavior. The markers are plain block comments, not Javadoc, so tools ignore them. The fix is purely about readability and about being able to search for the conventional marker.

I'll fix the text in place and keep the comments instead of removing them. The @see references still point readers to the interface contract. The method bodies stay untouched. I'll grep the project for "Javsdoc" and "intervalal" to catch any other copies. No test is needed because nothing executable changes.